In our Robolectric test helper, the routine meant to imitate the frames a device draws does not make every sliding pager scroll. A pager positioned away from the top-left corner never advances its slide, so tests checking pager pages stay stuck. Every pager in the window should slide as it would on a device.

Right now `frames` settles three times, 300 each, and after each settle it draws the activity's decor view onto a canvas backed by a 1×1 bitmap. Drawing is what moves a sliding pager's scroll forward, because Robolectric draws no frames by itself. A 1×1 canvas clips everything outside that single pixel, though. A pager that lies outside the canvas gets skipped during the draw, its scroll step never runs, and it never slides.

My fix is to size the bitmap to the root view's width and height, so the whole window falls inside the canvas and every view gets drawn. I'll keep the decor view in a local variable. Before layout the width or height can be zero, and `createBitmap` rejects zero sizes, so I clamp each one with `Math.max(1, …)`. I'll also update the doc comment to explain why the full window is drawn. A test should put a pager away from the origin and check that it reaches its target page after `frames`.